When the grab-order popup is closed before its 60-second countdown runs out, the countdown keeps going: it keeps updating the label and later tries to restore the window alpha and close a popup that is already gone. If building the popup throws, the screen stays dimmed. Closing the popup should stop the countdown, and a failed popup should leave the screen at normal brightness.

Right now the popup starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets tv_grab_dialog to "抢单\n" plus the seconds left, and when the timer finishes it restores alpha and dismisses. Nothing keeps a reference to the timer, so the onDismiss listener only calls setBackgroundAlpha(1f, activity). A user who closes the popup early leaves the timer running against a dead popup. If several popups open one after another, several timers stack up. I'll keep the timer in a final local and cancel it in onDismiss. Dismissal then covers every path: a tap outside, a button, or the timer's own finish, where cancelling is harmless. I won't try to cancel from each button handler separately.

The catch block only prints the stack trace, so an exception after the background has been dimmed leaves the activity greyed out. Calling setBackgroundAlpha(1f, activity) there puts the brightness back. A test should dismiss the popup early, advance the clock, and check that the label stops changing and nothing breaks. It should also check that alpha is back to 1 after dismissal.